The avatar frame view, drawn over avatars, seats, emojis and nameplates, is a plain image view that loads its frame with Glide. Some screens need to handle it as a Fresco drawee and set its hierarchy or controller themselves. Today they cannot, because it is not a drawee. The view should become a Fresco drawee and load its frames through Fresco, with behaviour unchanged for everyone else. An empty url still clears the frame. Animated frames still loop by default or play through once on request, and a repeated url should not reload.

Right now `AvatarBorderView` extends `AppCompatImageView`. Its url setter handles three cases. An empty url makes it call `Glide.with(this).clear(this)` and null the drawable. A url equal to `frameUrl` is skipped when a drawable is present and `playOnce` is false. Any other url goes through a Glide request with `DiskCacheStrategy.ALL` and a `RequestListener`. On ready, that listener sets the loop count through `setLoopCount` and starts the drawable. `setLoopCount` handles `GifDrawable` and, from P upward, `AnimatedImageDrawable`. Nothing in this is wrong in itself. The problem is that code which wants to configure the view as a Fresco drawee has nothing to work with.

So I make the view extend `SimpleDraweeView` and let Fresco do the loading. This fits better than wrapping an inner drawee or keeping Glide and adapting. Callers get `hierarchy` and `controller` directly. Fresco's animated-image support also replaces the per-type branching for GIF and animated WebP, along with its API-level check. The Glide imports the loader used go away, except `Glide` itself. `CustomViewTarget`, `DiskCacheStrategy` and `Transition` probably still serve other code in the file, so I leave them.

The setter keeps its shape. An empty url resets `frameUrl` and sets `controller` to null, which is the drawee way of clearing. The "already showing this" check now tests `controller != null` instead of `drawable != null`, because a drawee's drawable is its hierarchy and is never null. Otherwise I build a controller from `Fresco.newDraweeControllerBuilder()` with the parsed uri. I pass the old controller so Fresco can reuse it rather than allocate a new one. Looping frames get `setAutoPlayAnimations(true)` and no listener, so they loop as the file says.

Play-once is the part that needs care. Fresco has no loop-count setter on the builder. So I turn off autoplay and attach a single stateless `BaseControllerListener<ImageInfo>` object. In `onFinalImageSet`, if the animatable is an `AnimatedDrawable2`, the listener wraps its `animationBackend` in an `AnimationBackendDelegate` whose `getLoopCount` returns 1, then starts it. That plays the animation once and leaves it on its last frame, matching the old `GifDrawable` count of one. Other animatables are simply started. A static image arrives with a null animatable, and the safe call does nothing with it. As before, `playOnce` always reloads even for the same url, so a repeat play actually happens.

Outside this file, some things still need a look. Fresco has to be initialized in the application before any of these views inflate. Layouts that set `android:scaleType` or a placeholder on this view probably need the Fresco attributes instead, because the drawee hierarchy drives scaling. Any caller that still calls `setImageDrawable` or Glide's `into` on the view has to be found and changed. `isActivityDestroyed` is still imported, and I keep whatever guard uses it ahead of the url logic. Glide's `DiskCacheStrategy.ALL` has no counterpart in the request, since Fresco keeps its own disk cache by default.

A test should cover these cases:
- An empty url leaves `controller` null and `frameUrl` cleared.
- Setting the same url twice in looping mode keeps the same controller.
- Setting it with play-once builds a fresh controller.
- Play-once builds the controller with autoplay off.
- Once the final image is set for an animated frame, the backend reports a loop count of 1 and the animation is running.
- A static image loads without error in both modes.